On a fresh install, the app has no account of its own type in the Android account manager yet. A UID stored at that point should create that account and be returned by the next fetch, but the UID does not come back. Players could then get a new identity on a later launch. The app's own UID must persist and be read back on first run even when no sibling apps are installed or visible.

The UID provider keeps the player's UID in an account-manager account and, probably, also checks the installed sibling apps for one. My suspicion is the first-run path. When no account of the app's type exists yet, storeUid probably ends up doing nothing, or writes data that fetchUid does not consult. fetchUid may also go only to the sibling-app path, which stays empty until the player gives consent for the app list. The fix belongs in the provider's store and fetch logic. Storing has to add the account when it is missing. Fetching has to read the app's own account before, or regardless of, any siblings. I would rather fix the provider than have callers pre-create the account, because every caller would then have to know about that detail.

To pin this down, I am adding a test that starts the app and builds the provider directly. It gets an InstalledAppsProvider stub that reports no apps, the real analytics from FelisComponent2, and Dispatchers.Unconfined, so the store runs inline. The test stores a fixed UUID and asserts that fetchUid returns exactly that value. This covers the case with no existing account and no siblings. I still need to check whether other callers rely on the store being dispatched off the main thread.